The keyboard content composable does not line up with the rest of the input method service code. Its layout-state parameter is typed as a mutable state, so callers must hand over a writable holder even though the content only reads the layout. Its key-event and event-handler callbacks also refer to handler classes under names that no longer match what those classes are elsewhere, so the module fails to build. The content should accept a read-only layout state and use the right handler types, with every keyboard action and key event behaving exactly as before.

Right now `ImeKeyboardContent` stores `keyboardLayoutState` as a `MutableState` and requires one in its constructor. Most of the other inputs, such as `shiftState`, `textState`, `hintState` and `languageState`, are already plain `State`. Only `queryState` and `layoutModeState` stay mutable. Nothing in the parts of the file I'm editing writes to the keyboard layout; it is read and passed down. Asking for a `MutableState` therefore forces callers to expose write access they don't need. I'll narrow both the field and the constructor parameter to `State`. A `MutableState` is still a `State`, so existing call sites keep compiling. Before I rely on that, I still need to look through the rest of the body for any `setValue` on this field. If there is one, narrowing would break the build and I'd have to rethink.

The second problem is the callback construction in the composition body. Each callback is built inside a remember block: a change flag from `B.w_2.t` or `changedInstance`, a check against the empty sentinel, then `updateRememberedValue`. The key-event slots 2 through 8 build `new KeyEventLambda(service, n)` and cast the result to `Function1`. The single event-handler slot builds `new ImeEventHandler(service)` and casts it to `Function2`. In the other files these two class names now belong the other way round. The two-argument class that dispatches on a variant number is `ImeEventHandler`. The one-argument class used as the `Function2` handler is `KeyEventLambda`. As written, the constructor arities no longer match, so this file stops compiling.

I could leave this file alone and swap the names back where the classes are declared. That would leave each class with the opposite name and undo the naming fix. The narrower choice is to make this file follow: each key-event slot constructs `ImeEventHandler(service, n)` with the same number it uses now, and the event-handler slot constructs `KeyEventLambda(service)`. The variant numbers must stay exactly where they are. The existing comment says each number has to stay paired with its parameter slot in `KeyboardContent`, so I'm changing only the class name and touching no integer. I'll also fix that comment so it names `ImeEventHandler` next to `EchoActionTask` as the classes whose number picks the variant.

Edge cases are mostly about composition. The group keys passed to `B.w_2.t`, such as 1409817845 and 1409844555, stay as they are, so the remembered slots keep their positions. The change and empty checks still rebuild a callback only when the service instance changes or nothing is stored. A remembered value from an earlier composition could in principle be the other class and fail the cast. That can't happen within one build, because the whole app is built together.

Other pieces have to move with this. The caller that builds `ImeKeyboardContent` probably passes a mutable layout state today. That still works, but it's a chance to hand over a read-only view if it never writes either. The service-side code is being tidied at the same time; for example, the startup coroutine now assigns `lastInternalUpdateTime` directly instead of calling a setter. I should check that nothing in this content class still calls accessors that were removed there. I also need to confirm that `ImeEventHandler` really implements `Function1` and `KeyEventLambda` implements `Function2`, or the casts will fail at runtime.

For testing, the key behaviour is that each slot still reaches the same action. Feeding a key event through each of `keyEvent2` to `keyEvent8` should hit the same service method as before, and the top-level `eventHandler` should still run its two-argument path. A second check should confirm the keyboard still redraws when the layout state changes, even though the content now gets it as read-only. A recomposition test with a stable service should show the remembered callbacks reused rather than rebuilt.